The hotspot integration suite never checks the disassembly endpoints against a real profiled JVM. It has no coverage for the per-method disassembly of a sampled compiled method, for the paged v2 view with next/previous navigation between sampled instructions, or for the interpreter template view of a bytecode. A regression in bytecode-index mapping, paging or navigation would go unnoticed. I want end-to-end tests that run against the existing hot target and its flame graph. The bytecode indexes reported must match the offsets the JDK's own tooling prints. An unknown bytecode name must be rejected.

Right now HotspotJobsIT runs an analysis and inspects the flame graph's callTree. It also covers refusing a second start, cancellation, method and class lists, method tracing, and kernel disassembly through objdump. None of it touches the JIT disassembly routes under /api/hotspot/jvms/{jvmId}/methods/{methodId}/disassemble or /byteCodes/{name}/interpreter. Those are the views a user opens from a hot frame, so they need coverage. The new tests belong right after the flame-graph tests, at orders 3 and 4. That way they reuse the populated flameGraph and the live jvmId before the cancel test tears the analysis down. Everything from secondStartWhileOneRunsIsRefused onward moves down two, to orders 5 through 9.

For the method test I need a node for TARGET's inner. The display name comes from callTree.data keyed by the node's name. inner can appear under several callers, so instead of the first match I take the occurrence with the largest instructionMap: more sampled addresses make a stronger check. I'll write a small recursive helper, hottest, that walks innerCallMethodLists. Its instructionMap converts to a Map<String,Integer> through a TypeReference. The methodType query parameter comes from libType.

Disassembly may not be ready right away, so the first request, with version 0, is retried through await until instructionList is an array, for up to 30 seconds. That response carries versionList. Recompilation means the samples may sit in any compiled version, so I fetch each version and keep one whose instruction addresses intersect the sampled keys. Asserting that such a version exists is the real end-to-end link between sampling and disassembly. After that, every mnemonic must be non-empty. The numeric javaByteCodesIndex values must be non-empty and form a subset of the offsets `javap -c` prints for inner. I run javap through ToolProvider, with the classpath from ServerHarness.classesOf, split out the method's body and pull the leading "N:" offsets with a multiline regex. That is cheaper and more independent than trusting the server's own bytecode listing.

For v2 I POST page 2 with size 10 and the hot map as addressMap. totalElements must equal the v1 instruction count, and the first member must be v1 instruction index 10. That pins down that paging starts at 1 and uses the same ordering. Navigation then sends next=true from currentInsn "0x0" to get the first selected instruction, steps forward once more, and then with sort "asc" steps back from the second. Both landing points must be sampled addresses, and going back must return the first. This assumes that asc with next walks toward lower addresses. I encode that as the expected behaviour, and the endpoint code still needs a look to confirm it. The selected helper finds the member whose select flag is true.

The interpreter test posts page 1, size 20, for lmul and awaits a non-zero totalElements. lmul's code must be 0x69 and at least one mnemonic must contain "mul". For iadd, at least one mnemonic must contain "add". Those substring checks hold across architectures without pinning exact instructions. A bogus name, nosuch, must answer 400 with "ResourceNotFound" in the body, which needs the raw http.send.

The imports needed are TypeReference, PrintWriter, StringWriter, Pattern and ToolProvider. I assume List and the find helper are already available in the class, which is worth confirming. No other files change.